The turnover service's identity check is only good for a limited window. But if the turnover screen stays open past that window, nothing locks it again. The check should come back on its own when the window runs out, so an unattended phone doesn't keep the turnover exposed.

Right now the state in ServiceAuthenticationViewModel is a plain combine of the account, the preferences and authorizedAt. It compares the elapsed time to AUTHENTICATION_VALIDITY_MILLIS only at the moment one of those inputs emits. Nothing emits when time simply passes, so the screen stays AUTHENTICATED indefinitely. I'll compute the time left and emit AUTHENTICATED, then delay for that remainder and emit UNAUTHENTICATED. I'll use transformLatest, so a fresh authorization or a preference change cancels the pending delay and restarts with the new time. A periodic ticker would also work, but it would wake up needlessly and be coarser. A missing account still gives INVALID_AUTHENTICATION, and a window that has already expired gives UNAUTHENTICATED straight away.

The test opens the turnover and settles briefly, then asserts that no second biometric prompt is showing. Then it idles the Robolectric main looper sixteen minutes forward. The delay probably runs on the main dispatcher through viewModelScope, so advancing the looper should fire it. After that, the test waits for the identity check prompt to reappear.